The settings screen test that checks the cellular network label stands out from its background reads the colour from the wrong view. The coloured background sits one level further up, so the check must look there to guard label visibility.

Right now the test takes the direct parent of the view with id network_switch_title, casts that parent's background to a ColorDrawable, and asserts that its colour differs from the title's current text colour. The coloured background that the label actually sits on probably belongs to the container one level above, with the immediate parent now being an inner wrapper. If so, the direct parent's background is probably null or not a ColorDrawable, so the cast fails or the comparison means nothing. I still need to check the settings layout to confirm which ancestor carries the colour.

The simplest fix is to walk up one more level, using getParent().getParent(), and read that view's background. I could search upward for the first ancestor with a ColorDrawable background instead. That would be sturdier against layout changes, but it would also hide a real nesting change, so I prefer naming the exact level. The assertion message and the surrounding checks on the lock screen, the notification switch and user_section stay as they are. What the test should pin down is that the label colour never matches the colour of the row it is drawn on.